The localization screen looks up its scroll view through the Material library's R class. The rest of its layout uses the app's own R class. It also stores unsent translation drafts on an App class. The screen should use the app's resource ids and the project's application class, so that it builds and keeps drafts while the process lives.

Right now LocalizationActivity imports com.google.android.material.R and uses it for R.id.scrollView in initViews. A comment there admits this differs from the rest of the layout, which reads ids from com.internet.speedtest.check.wifi.meter.R. An id taken from a library's R class is not guaranteed to be the id of the view in this activity's layout, so the lookup can come back null or hit the wrong view. saveDrafts calls App.getInstance().setDrafts. SpeedTestApplication is the project's application class, and it is getting a drafts field with getDrafts and setDrafts. The new CheckItemListView already reads drafts from SpeedTestApplication.getInstance(), so the activity has to write to the same object or drafts vanish between visits.

I'm taking both ids from the app's fully qualified R class, the same one the root lookup uses, and switching to SpeedTestApplication. I'm not adding another import alias. I still need to check that SpeedTestApplication.getInstance() exists beside getInstance2, and that no other code still uses App. A Robolectric test should set drafts, recreate the activity, and check that the rows come back.